The backup passphrase dialog in settings has no title, so creating a backup and restoring one look the same: both just show a passphrase field. Users should see a heading that tells them which they are doing, "Backup passphrase" when creating a backup and "Enter backup passphrase" when restoring, so the prompt is clear before they type a secret.

Today the settings screen opens an AlertDialog once a backup document is chosen. It passes the PasswordSection confirm button, the CancelButton, null in the title slot, and the passphrase field as content. With no title, the only visible cue is the "Passphrase (8+ characters)" field label, and it reads the same for export and import. backupMode already tells the two flows apart, so I fill the title slot with a label driven by backupMode.value rather than adding any separate dialog state. I leave the confirm, cancel and text-field content as they are. The dialog still closes by setting backupUri to null.

The tests currently wait only for the field label. For the create path, the wait should require both the "Backup passphrase" heading and the field. For the restore path, it should wait on "Enter backup passphrase", which pins the mode-specific title. Typing still targets the field by its label, and the short-passphrase check that OK is disabled and the wrong-passphrase branch stay the same.